UniversalSenderView builds its analytics request through reactive types with unclear short names (h.c.w, Schedulers.b()), while the same chain already uses io.reactivex types elsewhere. The code should name these types clearly and consistently, and keep its current behaviour.

When issue-read tracking is enabled for the service, the view calls DeviceUtils.getDeviceInfo(s) off the main thread, observes the result on the main thread, builds the URL and passes it to loadUrl. The deferred call is wrapped by w.a(...) from the unclear h.c.w import and subscribed on Schedulers.b(). Yet Disposable, Schedulers and AndroidSchedulers already come from io.reactivex. That mix makes the chain hard to follow. I will use Single.a(...) and Schedulers.io() so every type comes from one readable library. Other classes such as PaymentOptions and ProfileMenuItem get the same change.

I will leave the chained calls .a, .b and .e as they are. Renaming them goes beyond replacing the types, and the other files keep them too. I still need to confirm that Schedulers.b() really is the IO scheduler. In PaymentOptions, h.c.i0.b.b() maps to Schedulers.io(), so it probably is. If it were a different scheduler, the device-info work could move to another thread pool. The null checks and the tracking condition stay the same. A test should check that getDeviceInfo runs off the main thread, that loadUrl runs on the main thread, and that the project still compiles once every reference to the h.c types is gone.